The drawer and detail components hold their coroutine scope through an opaque type, `r7.x_2`, so it is unclear from the code that this field is a coroutine scope. This makes the code hard to read and maintain. The wanted outcome is that `DrawerSheet`, and the other screen classes that receive the same scope, declare it with the standard Kotlin coroutine scope type. Their behaviour should not change.

Right now `DrawerSheet` stores a field called `listState` typed as `r7.x_2` and takes it as a constructor parameter. Elsewhere, `DrawerList` reads the same kind of field into a local named `coroutineScope`, and `DetailScreen` and `DetailListContent` name their parameter `coroutineScope`. That makes it clear the value is used as a coroutine scope. So I retype the field and the matching constructor parameter in `DrawerSheet` to `kotlinx.coroutines.CoroutineScope` and leave the field name as it is. Renaming it would touch every reader of the field for no gain in this step. The constructor's positional assignments stay unchanged.

The same value flows through `DrawerRefresh`, `DrawerList`, `DetailScreen` and `DetailListContent`, so I change those at the same time. The locals in `DrawerList` and `DetailListContent` that copy the field also need the new type. Otherwise a class would still hand an `r7.x_2` to one that now expects `CoroutineScope`. That only compiles if `r7.x_2` is a subtype of `CoroutineScope`, so the fully qualified name needs checking there. Any other callers that build these classes probably pass the same scope, and that still needs a look. I'd expect no behaviour change. The main thing to confirm is that the drawer and detail screens still compile and still launch their work on the scope they are given.